During navigation there is no way to look for places near the car by keyword, such as "gas station" or "parking", through the navigation expansion API. Apps built on the SDK need an along-the-route search. It should take the vehicle's current location and a keyword, return matching POIs near the car on the main thread, and still work when no location is known yet.

Right now AegisNaviExpand handles route and map helpers for the navigation view. It keeps naviMap for removeNaviRoute and updates mid markers, but it has no search entry point. The place-search service already provides PoiSearch and PlaceQuery, and its listener interface PoiSearch.OnPoiSearchListener reports results. The doc comment I am writing says results come back on the main thread, which I take from how PoiSearch delivers them asynchronously. That is probably true, but I still need to confirm it. So the simplest fit is a thin method on this singleton that builds a PlaceQuery from the keyword, attaches the caller's listener and calls searchPoiAsyn. I won't wrap results in a new callback type, because callers can reuse the listener they already know. I will take the context from Aegis.getApplicationContext() rather than ask the caller for one.

The radius is fixed at 5000 metres in a private constant, so the search really stays "around" the car. If location is null, I skip both the centre point and the radius, and the search runs on the keyword alone instead of failing. One catch is that Point.fromLngLat takes longitude first, so the longitude from Location has to be passed before the latitude. A test should check that the query carries the keyword, has the point in lng/lat order and the 5000 m radius when a location is given, has no point or radius for a null location, and that the listener receives the result.